The push message model and its renderers have moved into the shared biz push module, and the renderer factory now has a new name there. MessageHandler still points at the old location and class, so it no longer builds. It must use the shared classes so incoming pushes keep rendering.

MessageHandler parses the session string into a MessageObject with BCYGson, asks the factory for a renderer, and calls render with the context, message, id, data and false. Any exception, whether from a malformed payload or a message the factory cannot render, is caught and logged, and the push is dropped. The only problem is that the imports and the factory call point at com.calvito.bcywebview.base.push.message and at MessageRenderFactory, and those have moved to com.garnomex.biz.push.message, where the factory is now RendererFactory.

I keep this a reference update. I point the imports at the new package and call RendererFactory.create(apn) in place of the old name. I leave the parsing, the render arguments and the catch as they are. I still need to check that RendererFactory.create keeps the same signature and that the returned renderer's render method takes the same arguments. I also need to check that no other caller still imports the old package. A test should feed a valid and a malformed session string and confirm the first renders and the second is only logged.